In the activity that filters stolen-vehicle cases by registration number, the RecyclerView field is named recyclerViewStolenDate. That name belongs to the filter-by-date screen, even though this field is bound to recyclerStolenReg and shows registration search results. The misleading name makes the code harder to follow and invites mix-ups between the two screens. The field should be named after what it holds, and the activity's behaviour should stay the same.

FilterByRegno keeps one RecyclerView field, recyclerViewStolenDate. onCreate binds it to R.id.recyclerStolenReg, sets a fixed size and a LinearLayoutManager on it, and the search response handler later attaches a new StolenVehiclesAdapter to it when the request succeeds. Everything about it concerns registration filtering. The "Date" suffix probably came over from a sibling activity built on the same pattern. It is only a naming problem, with no functional bug, but anyone reading or editing this class would expect a date-based list.

I'm renaming the field to recyclerViewStolenReg so it matches the layout id. I'm not creating a new view or restructuring. The field is private to this activity in practice: it has package default visibility, so I should check quickly that no other class in the package touches it. Every use inside the class has to change together: the declaration, the findViewById assignment, the two setup calls and the setAdapter call in the success branch. Otherwise the build breaks. No layout XML or id changes. Runtime behaviour is identical, so the test that matters is that the activity compiles and a registration search still fills the list as before.